Views across the app get hard-coded numeric ids scattered through many classes. The description screen's favourite star gives both its container and its image the literal id 4. These magic numbers are hard to track and can collide unnoticed. View ids should come from one shared, named place.

In the description sub-screen, both the StarCont wrapper and the star ImageView inside it get the literal id 4. Nothing near here says why 4 was chosen. Other classes do the same thing with literals like 11555, 11854 and 119205. Some of these ids are compared elsewhere, for example in switch cases or in a check like getId()==25, so a duplicated or mistyped number would fail silently. I want every id to come from one shared class of named constants, and this screen should use the star's named id.

I keep the current behaviour: the container and the image still share one id value. I don't split them here, because something may look the star up by id, and that lookup still needs checking. The named constant may carry a different numeric value, so I also need to check whether anything compares against a literal 4. A test should confirm the star toggles its favourite state as before.